The card-number prompt and the card reader test are hard to follow and maintain. They override and call methods with unclear single-letter names (q, s, a, i, m) instead of the standard fragment lifecycle and dialog calls. Their TAG may not name the class it belongs to. I want the code to read as ordinary Android fragment code, and each TAG to identify its own fragment, with no change in how the prompt behaves.

In CardNumberInputFragment, `TAG` is built from `javaClass` inside the companion object. That probably resolves to the companion's own class, so the tag would read "Companion" instead of the fragment's name. CardReaderFragment has the same pattern and returns `TAG` as its report data, so the report is probably mislabelled too. Taking the name from `CardNumberInputFragment::class.java.simpleName` fixes this without relying on where the expression sits. The method names are opaque. I read q() as onResume, which clears `cardNumber` before each reuse. i() gives the context for the Toast, and a() dismisses the dialog. In the reader, s() matches onPause and m()?.a()?.a(4099) is beginTransaction with the fade transition, since 4099 is TRANSIT_FRAGMENT_FADE.

I keep behaviour the same. Empty input still shows the hint and returns without dismissing. The negative button still sets `cancelled` before `dismiss()`, so the dismiss listener in CardReaderFragment sees the flag. The base classes and other callers, such as `showConfirmDialog` parameters and the report getters, still need a look to confirm the new names exist. A test should check the TAG value, the clearing on resume, and the cancelled flag in the listener.